The committed-resources report filters records only by month number and ignores the year. Asking for a month therefore mixes in rows from that same month in every other year, so the totals are inflated and do not match the period the user picked. The report should count only records whose date falls in the requested month of the requested year, across all four of its sections, so that the figures stay consistent with each other.

The report builds one SQL string out of four subqueries. Each applies the same delegación and unidad administrativa filters, plus a date condition on A.fecha that compares month(A.fecha) against the quoted value of mes. Nothing checks the year, and the existing comment says so outright. Any data spanning more than one year therefore collapses into the chosen month. The filter object already carries a year through datosFiltro.getAnio(), but this query never reads it.

The fix is to add a year(A.fecha) comparison right after each month comparison. I'll write it the same way as the month, as a quoted literal joined into the string, and I'll update the comment to match. Switching to a date range or a bound parameter would mean reworking how the whole query is assembled. The other conditions in this method are all concatenated literals, so staying with that pattern keeps the change small and matches the surrounding code. All four subqueries need the condition: the one with no document filter, the one with id_documento null, the one with it not null, and the last one. If any is missed, the sections stop covering the same scope, and the comment warns about exactly that.

Edge cases: getAnio() is probably never null or zero here, but if it can be, the query would match nothing. Callers that build datosFiltro still need a look to confirm the year is always filled in. A test should seed rows in the same month of two different years and assert that only the requested year's rows count in every section.